Tests that drive the trip screen can fail depending on which tests ran before them. The screen keeps its last accepted tap time in a static field, and that value carries over between tests in one run, so a later test's taps can be dropped. Each test should start as in a fresh process.

MultihireActivity keeps `lastTapTime` as a static field and probably compares new taps against it to ignore taps that come too quickly. Under Robolectric every test runs in the same JVM, so the field keeps whatever an earlier test set. The clock that the field is measured against starts again with each run. A stale, larger value can therefore make a new test's first taps look too soon, and they are ignored. I don't want to widen the activity's API just for tests, so the test helper sets the private static back to 0L by reflection. That stands in for what a real new process would do.

The reset lives in a package-visible static `newProcess()` on MultihireActivityTest, and `running` calls it first. ParcelDetailsActivityTest also reaches the trip screen, so it calls the same helper right after starting the backend. Any other test that opens this screen probably needs the call too, and that still needs a check. If someone later renames the field, the tests should fail loudly with a reflection error rather than silently skip the reset.